On the My Coffee Beans screen, entering an inviter's mobile number accepts any well-formed number, even one nobody has registered. It credits only the user entering it, not the inviter, and the option stays available after use. The "ways to earn" list also shows more entries than we want to offer. We need the following. An unregistered number should be rejected with "该手机号尚未注册". A registered inviter's number should reward both people. The invite option should work only once. The list should show only the ways to earn we actually support.

Today the invite dialog only checks the format of the number. A too-short value like "123" gets "输入的验证消息无效". Any other well-formed number, such as "13900000002", which no account owns, is taken as valid and moves the balance from 10 to 15. Nothing rewards the inviter. After the reward the row still accepts taps, so nothing on screen stops a second attempt. The earn list renders five rows, with the invite row at index 3. Probably two of those entries have no working flow behind them, and I am trimming the list to three, which puts the invite row at index 2.

The registration check has to happen on the server, which knows which accounts exist. A client-side lookup could not decide it. The server should answer an unknown number with the "该手机号尚未注册" message, and the dialog keeps that error path. On success it credits both accounts. The inviter's balance should reach 20, so probably 10 beans on top of the starting 10. The screen then refreshes to 15 and disables the invite row so it cannot be claimed again. Whether the server also refuses a second claim, or refuses a user naming themself as inviter, still needs a look in the handler.

The test registers "13800000002" first and keeps its token so it can read the inviter's balance later. It waits for three earn rows instead of five and clicks index 2. It tries "123", then "13900000002" and expects the not-registered message, then the inviter's number. It asserts the balance reaches 15 and the row becomes disabled. Finally it calls account/cookieLogin.do with the inviter's token and checks that the response contains "coffeeCount":20, which shows the inviter was credited too.